Clickable UI elements across the screens go through several differently named helpers. This file calls `ComponentsKt.tapTarget`. Other screens use `UiKit.tappable`, `UiKit.clickableWithLabel` and `ComponentsKt.clickableItem`. All of them take the same modifier, enabled flag, role, label, click action and trailing mask. That makes it hard to tell whether taps behave the same everywhere, and every fix to click handling has to be repeated. I want each clickable in the play screens, tabs, cards, glyph buttons and the collapsible toggle to use one shared entry point, with no change in what users see or hear.

In this file, five places build a clickable modifier through `ComponentsKt.tapTarget`:
- the item tile, which uses `ActionHandler3` with code 12
- each mode tab, which uses code 14
- the glyph button sized with `b0.l2_2.g`
- the topic card, wired through `b1.j0_2`
- the collapse/expand toggle driven by `DeferredAction2`

Each call passes a modifier, `false`, a role value (3, 4 or 0), `null` for the label, the click action, and a trailing int (5 or 7). The other screens do the same thing under other names, with the same parameter shape. So the real problem is duplication of one concept under four names.

I am pointing every call at `ComponentsKt.clickable$default` rather than keeping `tapTarget` as the canonical name. The other files are converging on that same target, and one well-known defaults entry is easier to reason about than a family of look-alikes.

I keep every argument exactly as it is today, including the trailing int. That int decides which parameters fall back to defaults, so changing it would quietly change the enabled state, role or label. I still need to check that each old helper interpreted that int the same way as the shared one. I also need to check that none of them added behaviour of its own, such as extra semantics or ripple handling. If one did, a plain rename would drop it.

The semantics blocks that follow each call are left alone. That covers the `selectedChanged` checks based on `(dirty & 0x380) == 256`, `composer.h(selected)`, and the `activeChanged` flag. The selected state should still be reported the same way. The toggle modifier is still wrapped in `b0.e_2.E(..., 0.0F, 6, 1)`, so its padding stays the same.

Once no caller is left, the old helper names may be removable. Further files also change, so I need to look for remaining callers before deleting anything.

A test should pin down several things:
- tapping each element fires its handler once
- tabs and cards keep their roles and their selected semantics
- the toggle still flips between collapsed and expanded
- in the range link elsewhere, a disabled clickable still ignores taps